The request-building code calls `RequestParams` through the unclear one-letter methods `a` and `b`. Readers cannot tell which values go on the query string and which go in the POST body. This affects the friend accept and reject requests in `FriendAuditAdapter` and many other screens. The calls should use the library's descriptive method names so the code is readable and matches its documented API. The requests themselves should not change.

Right now the accept and reject requests in `FriendAuditAdapter` call `params.a(...)` for the `accesstoken` and `openId` values and `params.b(...)` for `friendId`, then POST to `applyFriendAcceptUrl` or `applyFriendRejectUrl`. Going by how the calls are used, `a` carries the credentials and `b` carries the payload. So I read `a` as adding a query-string parameter and `b` as adding a body parameter. I am renaming them to `addQueryStringParameter` and `addBodyParameter`, keeping the same keys, values and order, so the wire format should stay the same. The unusual lowercase `accesstoken` key stays exactly as it is, since the server probably expects it.

One case still needs a look. In `ImageUploadThread`, `file` goes through `a`, but a file upload belongs in the body, so that mapping should be `addBodyParameter` and not a blind rename. `AddNumActivity` also calls `http.a(...)`, which needs to become `send`. I will search every caller for `.a(` and `.b(` on `RequestParams` and `HttpUtils` so nothing is missed. A test should capture the outgoing accept request and check that the two credentials are on the URL and `friendId` is in the body.